The sound-based room detector does not clean up fully. When detection stops during the one-second delay before decoding begins, the pending start action is left queued on the main thread. After a code is decoded, the timeout is still armed while the room lookup runs, so it can fire during that lookup. Both pending actions should be cancelled when they no longer apply.

Right now start posts an anonymous Runnable with a one-second delay to open decoding. Stop clears `detecting`, releases the detector, removes `timeoutRunnable` and nulls the callback, but it cannot remove the delayed start because nothing holds a reference to it. The existing check inside run keeps it from doing harm, yet a dead task sits in the handler queue. I'll keep the runnable in a field, `startRunnable`, and remove it in stop right after clearing `detecting`. I'm not relying on the check alone, because removing the task is cleaner and costs little.

When a code is decoded, the detector is released before `queryRoomByCode`, but `timeoutRunnable` stays posted. Since the callback is still set during the query, the timeout could report while the lookup is in flight. I'll remove it right after `releaseDetector()`. Tests should check that stopping within the delay never opens decoding, and that no timeout is reported once a code has been decoded.